The cloud-save "save slot" mutation handler still reads the response layout of the old progress API. The GraphQL operation now returns its result under the NGP progress schema, with different field names and with snapshots in place of versioned slots. As a result the handler no longer lines up with the generated types, and save results cannot be filled in. The save outcome should again report the right status, blob, timestamp, snapshot id, conflict flag and validation message for every result type the server sends. Save, conflict resolution and error reporting for cloud saves all depend on these values being right.

Today the handler builds a SaveSlotMutation from the key, group, digest and its checksum, then sends it through the user agent's graphQLRepository with null as the second argument. It checks for player-not-selected first. After that it reads response.data?.saveSlot and branches on the __typename. On success it reads slotVersionFields for the blob and the version. On conflict it reads slotFields for the blob, metadata and version, plus isRemoteNewer. On an invalid blob name it reads onBlobNameInvalid?.message. The typename comparisons already use the NGP progress types, such as SaveSlotSuccess and the aliased NGPProgressValidationError. The fields the handler reads inside each branch, however, belong to the older shape.

The cause is the schema move. The payload now sits under ngpProgress_saveSlot, and each branch uses the NGPProgress_ fragment: onNGPProgress_SaveSlotSuccess, onNGPProgress_SlotConflictError and onNGPProgress_ValidationError. A slot carries a currentSnapshot, and the snapshot has an id, a createTimestamp and, for the full form, directDownload.base64Data. I'll map those onto the CloudSaveResult positions the same way the delete path in SlotMutator does: snapshot id, base64 blob, the timestamp as a string, and isMultiDevice as the conflict flag. Keeping the two mutators consistent matters more than keeping the old meaning of each slot. The repository's mutate also appears to want a request type now rather than null, so I'll pass RequestType.NORMAL. I'll import RequestType from the network request model package and the graphQLRepository accessor from cloudsave.util, which is how the other callers are being moved.

The success case needs care. The server no longer returns the blob, only a snapshotLite with an id and a createTimestamp. I'll put the local digest we sent into the blob position and the createTimestamp string into the metadata slot that used to hold the digest. I'll also update the comment so it says the blob is the local digest, not a value echoed by the server. The old code called version.toString() on a nullable value, which produced the literal string "null". The snapshot id is passed through as-is, so a missing id now yields a real null. Callers that compared against that string probably need a look.

For conflicts, isMultiDevice does not mean the same as isRemoteNewer. Whatever consumes that boolean should be checked to confirm it is fine with the new meaning. The conflict blob now comes from directDownload.base64Data, and that field may be absent if the server sends a link instead. A null there should pass through rather than throw. For validation errors the message text now comes from description. The remaining branches, such as not-found and limit-exceeded, still need a check to confirm they have no old-shape field reads left.

Tests should feed canned ApolloResponses for each typename and pin down three things. First, success returns OK with the digest in the blob position, the timestamp string and the snapshot id. Second, a conflict returns SLOT_CONFLICT with base64Data, the timestamp, the id and isMultiDevice. Third, a validation error carries the description. A test should also confirm that player-not-selected still wins over any data in the response, and that missing nested fields give nulls rather than the "null" string.